On API 21 and above, the network-change receiver posts one bus event for every network the system lists. With two networks listed, for example mobile data connected next to a disconnected wifi, subscribers can get both NETWORK and NO_NETWORK for the same change and cannot tell which one is true. When no networks are listed at all, nothing is posted, so the app never learns that it went offline. Each connectivity broadcast should produce exactly one event: NETWORK when any listed network is connected, and NO_NETWORK otherwise, including when the list is empty.

In the API 21+ branch, NetWorkStateReceiver.onReceive loops over getAllNetworks(). For each network it starts a new thread that posts NETWORK or NO_NETWORK, depending on that network's isConnected(). The event count therefore follows the network count, which goes wrong two ways. A mixed list yields contradictory events in an unpredictable order, because each post runs on its own thread. An empty list yields no event at all. The flag field is documented as set only below 21, and the comment above the loop admits both problems.

My fix is to fold the loop into one boolean and post once after it. I reset flag to false before the loop and OR each network's isConnected() into it. Then one thread posts NETWORK if flag is true, or NO_NETWORK if it is false. Because flag starts false, an empty array now posts NO_NETWORK. I could pick the first connected network, or only look at getActiveNetworkInfo, but the code already walks every network, and "any connected" is the plain meaning of having a connection. I also update the flag's Javadoc and both comments so they describe what the code does. The posting still happens on a fresh thread, as it did before, so a test has to wait for events to arrive.

For the test I register a String subscriber on the default EventBus and send CONNECTIVITY_ACTION. The Robolectric default network setup is probably mobile connected beside a disconnected wifi, which is exactly the mixed case. I wait for the first event, then sleep briefly so any stray second event would show up. I then assert that the list holds exactly NETWORK. Next I clear the events, call clearAllNetworks() on the shadow ConnectivityManager, broadcast again, and wait for NO_NETWORK. That pins down the empty-list case, which used to stay silent.